OrderNavigator reports a failed order-detail load by posting a type-5 MapEventBean through an unclearly named bus class, c_2, called as c_2.c().l(...). The code should post through the standard greenrobot EventBus, as the rest of the app is moving to. This makes the code readable, and subscribers registered on that bus keep receiving the event.

Right now, when the order-detail request's onFailure fires, OrderNavigator builds a MapEventBean, sets its type to 5 and posts it with c_2.c().l(mapEventBean). That class and its method names say nothing about what they do. The comment even refers to "listeners on c_2". The neighbouring classes (OrderStatusPopup, DriverOrderManager, OcrRecognizer, TrackService, OrderVoicePlayer, DriverRouter) are all being switched to org.greenrobot.eventbus.EventBus.getDefault().post(...). If I left this one call on c_2 while subscribers register on EventBus, the failure event would probably never reach its listeners.

So I replace the import and the call with EventBus.getDefault().post, and update the comment to name EventBus. The payload and the type value 5 stay the same. A test should confirm that an onFailure callback delivers a MapEventBean with type 5 to a subscriber registered on EventBus's default instance. I still need to check that no other c_2 references remain elsewhere in the project.